The feed screen has drifted out of step with the helper and model classes it calls. Several calls still use older names. Others pass a different fact-check value to analytics than the rest of the screen does. The result is that the feed screen probably no longer builds.

The feed screen should use the current names wherever it opens the explore feed, opens a hashtag, tells app links from web links, builds stats data, reads a recommendation action, opens Ku, or asks before an unfollow. Its analytics should report fact-check data the same way everywhere.

The network observer also needs a public offline flag on the fragment that it can set, and that a feed loading state clears. None of this should change what the user sees.

The feed fragment mixes old and new helper names. In the same class, the comment-view tracking and the WhatsApp share already call MiscUtils2.buildStatsData. The follow toggle, follow tracking and ReKoo sheet paths still call getStatsData. Elsewhere, the onboarding user list already calls DialogUtils.showUnfollowPeopleDialog, while this fragment calls showUnfollowConfirmation. The observer that looks for the check-in widget now reads the adapter's items and FeedItem, which suggests the surrounding APIs have settled on new names. I take the renamed helpers and models as the source of truth and bring this fragment into line, rather than keeping aliases for the old names.

Most of the work is a one-for-one swap that keeps behaviour. Both explore entry points, the hashtag tile and the header view-all, call openExploreFeed. Hashtag clicks go through ActivityTransitionHelper.openHashTagWithOptions with the same arguments. The link check in the media click handler and in the previous-title routing uses UrlUtils.isAppLink, so app links still open inside the app and everything else still opens as a web link. The MLK widget opens Ku through openKuWithSource with the same mode, launch source and platform location. The unfollow path uses showUnfollowPeopleDialog, with the existing listener. Following still happens only in onDialogActionClicked, and dismissing still does nothing.

The recommendation handler needs more care. It compares the action against "kooer", "user_tag" and "suggest_category", and for "user_tag" it reads the first value. I switch it to the model's action field and getValue(). I keep the guard that the list is non-empty and its first entry is non-empty before onStateUpdated runs. The string literals stay exact and case-sensitive as they are now.

The fact-check values are the one place where output can change. The comment-view event currently sends getStatus(), and the WhatsApp share sends getLabel(). Both should send getFactCheckTypeValue(), so the two events agree on what they report. I assume the type value is what analytics expects. That is worth confirming with whoever owns the event schema before it ships.

The network observer needs a public boolean on the fragment. It is true while the device is reported offline, and a feed loading state clears it. I add it next to the other state flags with a doc comment saying exactly that. Its name does not describe an offline state, and that is unclear. The observer and the loading-state handling that write and clear it still need a look, to confirm they use the field as the comment describes.

Tests should pin down the following:
- Both the explore tile and the header view-all open the explore feed.
- The tile's view-all event still reports position and position + 1, and the header's reports 0.
- A hashtag click opens the hashtag screen with the same flags.
- App links and other URLs route as before, and a null previous title still falls through to opening the koo by id.
- Each recommendation action takes its own branch, and an empty value list does not trigger onStateUpdated.
- The comment-view and WhatsApp share events carry the fact-check type value.
- The unfollow dialog changes follow state only when its action is clicked.